The Dagger factory classes use an unclear provider type, `p10.a_2`, and a terse null check, `Preconditions.d`. These do not match the standard Dagger/javax.inject API. That makes the factories hard to read and leaves them out of step with what Dagger's tooling and other modules expect. The factories should use the standard provider type and the named null-check helper.

Right now `SharedPreferencesFactory` takes an `a_2<SharedPreferences>` from `p10` in its constructor and its static `create`. `get()` calls `provider.get()` and passes the result to `providePreferences`, which wraps `StoreFactory.instance.createStore(...)` in `Preconditions.d`. What `a_2` and `d` are is unclear, but they sit exactly where Dagger places `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm switching to those standard names. Behaviour should not change: the same value is fetched from the provider and null-checked before it is returned.

This is not local to one file. MoreTipsFactory, RealmBackedStoreFactory, RealmDataStoreFactory, PointsAccountFactory, ActivityHistoryFactory2, ProductFeatureFactory2 and PersistenceModule_ProvideDatabaseFactory need the same swap, and any other factories too. Some of them import the type, and others fully qualify it inline. Mixing types would break whoever calls `create(...)`, so component code that passes providers in still needs a look. A compile of the graph plus a test is enough. The test should show that `providePreferences` returns the created store, and that a null from `createStore` still throws.